Several fragments, including the exercise details screen, bind their views by hand through a project-local view lookup helper. The helper's method names vary between screens (findChildView, find, findChildViewById) and take the id before the parent view, which is the reverse of the usual convention. Each screen should use the standard AndroidX view-binding lookup instead, with the parent view first and the id second, so the code is consistent and easier to maintain. Which views are bound, which are required, and the "Missing required view with ID" error must all stay exactly as they are today.

In ExerciseDetailsFragment, the view setup binds each view with a lookup on ViewFinder, the project's own helper. Each required view has a nested null check. Before each required lookup, missingId is set to that view's id, so the final throw names the first required view that was not found. Optional views are read as nullable casts and passed to ContentLayoutBinding as they are. The translation_coming_soon_layout subtree is optional, but once it is present, button_close and tv_message inside it are required, and their errors are built from translationView's resources.

The need is consistency. The same helper shows up as findChildView here, find in AnatomyFragment, and findChildViewById in PricingFragment and MuscularOverviewFragment, always with the id first. androidx.viewbinding.ViewBindings.findChildViewById does the same job with a stable name and the parent-first order that generated bindings use. Moving every screen to it removes a helper that is only half-consistent. I will still check that ViewFinder walks descendants the same way and returns null for a missing id, because these null checks depend on that.

I am not restructuring the binding code. AnatomyFragment already uses an elvis call to a local missing() function, and PricingFragment uses return@run. Either would be tidier than the deep nesting here. But the task is to change the lookup, not the control flow, and keeping the nesting keeps the missingId bookkeeping exactly as it is. That includes the discarded lookups of iv_lock and tv_locked_exercise, which exist only to fail early. I keep the explicit type argument View and the nullable cast to the concrete type, so each local keeps the same declared type and the ContentLayoutBinding constructor call does not change. emptyView and translationView stay plain View?, as they are now.

The main risk is the reversed argument order. Every call has to become (parent, id), not just a renamed method. The two lookups inside the translation layout must use translationView as the parent, not the fragment root. Otherwise a button_close elsewhere in the hierarchy could satisfy the check, or the check could fail wrongly. No cast should be dropped: a missing view must still give null and reach the right NullPointerException, not a ClassCastException. For the import, I replace the ViewFinder import in place. It ends up among the other imports, outside the usual order, which is harmless.

The other files need the same treatment: AnatomyFragment, PricingFragment (which needs the import added at the top, since it shares the helper's package), MuscularOverviewFragment, and probably more screens that use the helper. The module has to depend on androidx.viewbinding. It probably does already if any generated bindings exist, but I will confirm that in the build file. Once no callers remain, the helper itself can probably be deleted, but that needs a project-wide search first.

A test should inflate the real layout and check that binding succeeds and the binding fields point to the expected views. It should also inflate a variant missing each required id in turn (dots_tab_layout, exerciseDescription, ic_toolbar_close, iv_lock, layout_locked_exercise, pager, swipe_down_overlay, tab_layout, toolbar_title, toolbar_video, tv_locked_exercise) and check the "Missing required view with ID: " message names that id. It should also check that a translation layout without button_close or tv_message fails with that nested id, and that omitting optional views such as tv_read_more gives null fields rather than a crash.